The navigation view models, such as the high-speed service area panel, still use the old panel-host and page-UI lookups and the old init/start hooks. These no longer match the shared base view model. They need to work against the current base API again so panel state and service area lists keep updating.

In HighServicePanelViewModel, isServiceAreaShown fetches HighServicePanelModel through getPanelHost and returns getIsServicePanelCanShow, falling back to false. The onInitSource override adds the model's serviceListData as a source of serviceAreaLiveData and routes every update to onRouteServiceAreasChanged. The sibling view models use getPanelHost or getPageUi in the same way and hook into onInitSource or onStart. My reading is that PronaviBaseViewModel now resolves logic models through getUiContext and exposes release as the overridable hook. So I'm moving every lookup to getUiContext and moving the source wiring into a release override that still calls super.release.

The null handling stays as it is. With no context or no model, the method returns false and nothing gets wired. I still need to check when release actually fires. If it fires late, or more than once, the service list would be observed late or a source added twice, and a mediator may reject the second add. The same migration touches the other view models, including property-style accessors like flagLive and mapMode. A test should cover three things: isServiceAreaShown returns false when no context is present, it reflects the model's flag when one is, and a serviceListData update reaches onRouteServiceAreasChanged once the hook has run.